On the bill list, the 查询状态 and 绑定家清网 buttons on each bill card do each other's jobs. 查询状态 runs the paid-order check, and 绑定家清网 asks the JQ order's URL and shows its QR. Each button should do what its label says: 查询状态 shows the JQ order's QR, and 绑定家清网 checks the paid JQ order and shows the pay QR. As it stands, sales staff get the wrong dialog.

In SellBlingListLazyContent, each bill gets an OrderCard with three callbacks. onQuery launches checkPaidOrderRoutine(viewModel, bill.id) in viewModelScope. onBind launches OrderStatusPollTask(viewModel, bill.id).run(). onCancel calls verifyBillingTask with status 8. The onQuery and onBind actions are simply crossed. The status poll, which puts a ShowQrEvent with the JQ order's URL on the list state, belongs to 查询状态. The paid-order check, which should end in a ShowPayQrEvent, belongs to 绑定家清网. I'm swapping the two lambdas. onCancel stays as it is.

I'm keeping the fix at the call site rather than renaming the OrderCard parameters. The labels and the parameter names already match, and only the routines they call are wrong. The KDoc also describes the mix-up, so I'm rewriting it to say which action each button runs. The existing test that pressed 绑定家清网 expected a ShowQrEvent, which pinned the bug in place. I'm splitting it into two tests over a shared setup that takes the bill's status. The first uses status 4 and presses 绑定家清网, then expects a ShowPayQrEvent whose qrUrl ends with pay/bill/BL2. The second uses status 0 and presses 查询状态, then expects a ShowQrEvent with the same URL. Both also wait for an ErrorResult, so a failure doesn't hang the test.